In the software-decode media player, the rule for pushing the video's dimensions and rotation to the renderer is written out twice: once when the decoder is initialized and again when a new video view is attached. The two copies have to stay in step by hand, and a fix to one (how 90/270-degree rotation swaps width and height, say) can easily miss the other. Keep behaviour exactly as it is today, but give this rule a single definition that both paths share.

Right now `initDecoder` reads the render options. Then, if `videoWidth` and `videoHeight` are both non-zero and `videoRenderer` is set, it reads the degree from `getIntProperty(39)`. It calls `setDegree` for 90, 180 or 270, and calls `setVideoSize` with the dimensions swapped for 90 and 270. After that it calls `super.initDecoder()`, sets `decoderInitialized`, and starts decoding if `startWhenReady` is set. `updateVideoView` sets render type 3 and then runs a shorter copy of the dimension-and-rotation block, inside its own try/catch.

I'll move that block into a private helper and call it from both places. In `initDecoder` the call stays where the block is now: before `super.initDecoder()`, and before `decoderInitialized` is set and decoding starts. That order matters, because the comment says the start is attempted only after `decoderInitialized` is set, so the rest of the method stays as it is. The helper keeps its own null check on `videoRenderer`. `updateVideoView` already checks for null before calling it, so that check is redundant there but harmless, and it makes the helper safe to call from init. I'm choosing a helper over moving the logic into the renderer because the rule depends on the player's own width, height and property 39.

The edge cases stay the same. While either dimension is still 0 nothing is applied. 180 degrees sets the degree but not the swap. Any other degree leaves the degree alone and sets the size unswapped. In `updateVideoView`, exceptions are still caught by the existing handler. A test should check, for 0, 90, 180 and 270 and for a zero dimension, what `setDegree` and `setVideoSize` receive on both paths.